The recharge screen no longer builds against the rest of the app. It still calls helpers that have moved or been renamed: the purchase logger, the key-value store, the JSON helper, the application's order-tracking and event-reporting accessors, the page-title setter, the lifecycle hooks of its base activity, and a LiveData update method. Some calls also build a fresh application object instead of using the running one. Bring the screen in line with the current project APIs. It should compile again, and the recharge, PayPal, Google and transfer flows should keep their existing behaviour and shared state.

Right now the recharge activity imports `analytics.PurchaseLogger`, `storage.KvStore` and `utils.JsonUtil`. It calls `MyApplication.getOrderTracker()` and `MyApplication.getEventReporter().reportEvent(...)`. It overrides `initListener(savedInstanceState)` and `initObserver()`, sets the title through `setPageTitle`, and pushes to `showProgressDialog` via a method named `r`. It also writes through a bare `mmkv?` reference in the order-creation callbacks. None of these names line up with the rest of the project. The application class now exposes `getInstance()`, `getAnalytics()` and `getPay()`. The settings screen on the sibling base activity uses `restoreState(savedInstanceState)`, `initListener()`, `initData()` and `initView()` as its hooks. The goal is to point every call at the API that actually exists, without reshaping the logic.

One of these calls is more than a naming problem. `MyApplication().dataViewModel.paypalOrderRepository` constructs a brand-new `Application` instance. That object never runs `onCreate`, so it is not the shared instance and its view model is not the one the rest of the app observes. The PayPal `orderEnd` and `paypalPayOrder` calls would go to the wrong place, or to nothing. Switching both call sites to `MyApplication.getInstance()` makes them hit the same `dataViewModel` that `onUserInfoUpdated` and `initData` already read through `getInstance()`.

For the tracker, I am mapping `onPaySuccess`, `completeOrder` and the old `startOrder` onto the object returned by `getPay()`, using `recordOrder` where the order is first tracked. I still need to check that the pay class really has those three methods with matching parameter types. Event logging moves to `getAnalytics()`, with `logEvent` for page and click events and `reportPurchase` for revenue. Purchase revenue goes through `AppEventsLogger.newLogger(application).logPurchase`, keeping the `BigDecimal` and USD currency as before. `JsonUtil.toJson` becomes `JsonUtils` from `app.binding.adapters`, and `KvStore` comes from `app.storage`. I am replacing the stray `mmkv?` uses with `KvStore.getMmkv()?` so that every per-user key uses the same store. I could add a field for the store instead, but the rest of the file already calls `KvStore.getMmkv()` directly, so this stays consistent.

For the lifecycle hooks, the old `initListener(savedInstanceState)` body only wires adapter listeners, and it moves under `restoreState(savedInstanceState)`. `initObserver` becomes `initData`, and it keeps its `super` call so the base setup still runs. I should confirm that `PayBaseActivity` declares these exact signatures, and that nothing else in this class already overrides `initData`. `setPageTitle` becomes `setTitleText`, which probably lives on the base activity. For the progress dialog I am using `postValue(false)`. It is the standard LiveData call and does not depend on being on the main thread, which matters if the user-info update arrives from a background callback.

Some edge cases stay exactly as they are. The price read back for the PayPal order still falls back to "0", and `BigDecimal` will still throw if a non-numeric string was saved. `eventValues["af_revenue"] = value!!` still assumes a non-null value. The `paypal_pay_success` and `google_pay_success` flags are still reset to false right after they are read in `onUserInfoUpdated`, so the coin animation shows once. The keys themselves, made from the user id plus a suffix or the order number, must stay byte-for-byte the same, because other screens probably read them.

A test should first check that the activity compiles against the current base class. On a successful PayPal result, it should check that the success flag and coins are stored under the user-scoped keys, that the shared application's repository receives `orderEnd`, and that the purchase is reported once. It should also check that a pending success flag is cleared after `onUserInfoUpdated`, and that the transfer screen receives `order_info` as JSON it can parse back.